UTPageTrackingAgent extends BasePageTrackingAgent<UTRecordApiImpl>, but several methods still cast mImpl to UTRecordApiImpl before calling it. The casts are redundant, add noise, and hide that the generic base already provides the right type. The calls should use the typed field directly, with behaviour unchanged.

The agent declares UTRecordApiImpl as the type argument of BasePageTrackingAgent. Even so, updatePagePropertiesForPageObject (inside the non-empty properties check), updateNextPageProperties and getPageAllProperties all wrap mImpl in an explicit (UTRecordApiImpl) cast. This probably dates from before the base class was generic or before the field took its type from the parameter. I need to confirm that mImpl is declared with the type parameter in BasePageTrackingAgent. If it is, the cast does nothing, and the compiler will resolve these UTRecordApiImpl-specific methods without it.

Dropping the casts is the simplest fix. Keeping them, or adding a typed local, would just restate what the generic already guarantees. Behaviour stays the same. Each call passes the same arguments, including copyIfNeeded(properties), and the null/empty guard around the page-object update stays in place. Other agents built on the same base may have similar casts and are worth a look. There is no new behaviour to test. The existing tests that check these methods still forward to the implementation should compile and pass as before.